In HwDropboxLogService, two local variables have misleading names. The byte count returned by each read in the file-copy loop is called `line`. The file picked for deletion when trimming old dropbox logs is called `temp`. Rename them so the code reads accurately, with no change in behaviour.

The copy routine opens a FileOutputStream on savePath and reads from `in` into a buffer of size FILEWRITE_BYTE. It stores each read's return value in an int named `line`, then writes that many bytes. The value is a byte count, not a line, so the name suggests text-oriented reading where there is none. Later, in the file-count check, the file built from TARGET_DROPBOX_PATH and the entry for oldestTime in fileManageMap is named `temp`. It is really the oldest managed log, and it gets deleted. I will rename these to `length` and `oldestFile`.

These are purely local renames. The loop condition against -1, the write offsets, the exists/delete check, the error log and the map removal all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that existing tests still pass.